The pending-recording logic in PendingRecordingTask branches on the raw ordinal of the recorder's state, with comments saying "state 1" and "state 2". That is hard to read and silently breaks if the state enum is reordered. It should branch on the named states so the intent is explicit and robust.

Right now the switch in the synchronized block over recorder.lock uses recorder.state.ordinal() and matches on 1 and 2. Case 1 sets paused to false and falls through into case 2, which handles the pending recording and starts it paused unless the first case cleared the flag. The comments only explain what the numbers mean. If the enum constants are ever reordered or a new one is inserted earlier, the ordinals shift and the wrong branch runs with no compiler warning. The fix is to switch directly on recorder.state using the constants PENDING_RECORDING and PENDING_PAUSED. I need to confirm that those are the constants at positions 1 and 2, so the behavior stays identical. I also keep the fall-through from the unpaused case into the paused case, and I rewrite the comment to name the states.

I am deliberately not touching the videoSourceState == 3 check or the failure code 4 in this change. Those are separate int values, not this enum, so they stay as they are. Other states should still fall to whatever default or no-op follows. A test should drive the recorder into each pending state and assert that the recording starts unpaused for PENDING_RECORDING and paused for PENDING_PAUSED.